A post that has ancestors is not counted as "equal or descendant" of its own id. isEqualOrDescendantOf only checks the ancestor ids in that case. A reply should match its own id as well as every ancestor id, just as a top-level post matches itself.

Today isEqualOrDescendantOf branches on whether getAncestry() is empty. With no ancestry it compares only the post's own id. That is probably the branch the doc comment describes, and a test already relies on a root post matching its own id. With an ancestry, it splits the "/"-separated list and checks only those ancestor ids, so the post's own id never matches. The method name promises "equal or descendant", so a reply failing against its own id is a plain bug.

I'll keep the empty-ancestry guard. Splitting an empty string would give a single empty element, so the guard is still worth having. In the ancestry path I'll OR a check of this.id against the argument before the ancestor lookup, and update the doc comment to match. The existing test needs to flip: the reply should now match its own id "3". A new assertion should pin down that an unrelated id "4" still returns false, along with the existing ancestor and root-post cases.